On the intro screen, the action button moves to the next page, but on the last page tapping it does nothing. Users can't leave the onboarding from there. Tapping the button on the final page should end the intro the same way the app's other screens hand off their actions. Swiping between intro pages should also keep the page content and button in step with the selected page.

In `initData`, the click handler advances `introViewPager` and calls `updatePage()` only while `currentItem < introPagerItems.lastIndex`. On the last page it has no branch, and the comment says so outright. I'll add an else branch that runs `ActionHandler(this, 6).invoke(it)` with the clicked view. That routes the finish step through the shared dispatcher instead of adding a second exit path inside the activity. I still need to check that key 6 in `ActionHandler` expects an `IntroActivity` as its target and the view as its argument. If the item list is ever empty, `lastIndex` is -1, so the first tap goes straight to the end action, which is reasonable.

Both page listeners are attached with a method called `b`, and it's unclear what it does. I'll attach them with `addOnPageChangeListener` so `onPageSelected` actually fires. `IntroPageListener` kind 0 then calls `updatePage()` on a swipe, and kind 1 stays a no-op. Tests should cover three things. A tap on any page before the last advances exactly one page and refreshes. A tap on the last page invokes the end action and does not move the pager. A manual swipe refreshes the page through the kind 0 listener.